The mail-request flow test picks start and end address ids of 11 and 22. Small ids like these could also appear elsewhere in the test data. If they do, the id checks on the saved request cannot show that the confirmed addresses were really what got stored. The test should use ids that are clearly its own.

The test opens the post-mail screen and clicks the start and end address fields. It confirms address(11) and address(22), fills in weight, note and price, then waits for the saved request from mine(). It then asserts startAddressId and endAddressId equal 11 and 22. Ids this small could well match addresses that the fake backend or other tests already create. If so, a request built from the wrong or default address might still pass, or a clash could make the flow act in ways the test does not expect. I haven't confirmed where the overlap would come from, so that still needs a look.

The simplest fix is to move both confirmed ids out of the small range, to 1011 and 1022, and update the two equality assertions to match. The other steps and checks stay as they are: weight 3 and note "two books". The test should still prove that each confirmed address lands in the matching field, start versus end. Keeping the two ids distinct keeps that check meaningful.